VoiceVM still reaches its router through `getRouter()` calls. Other screen view-models, such as CameraVM, CameraResultVM and LoginVM, are moving to property-style access on the base view-model, e.g. `router`, `view`, `binding` and `disposables`. VoiceVM should follow the same convention so it keeps compiling against the updated base class and reads like the other screens. Behaviour should not change: search, results navigation and focus clearing work as before.

VoiceVM extends BaseFragRouterVM and calls `getRouter()` in several places. These are the search-item click handler, the editor action listener for IME_ACTION_SEARCH, `clickSearch`, `clickResult` and `resetState`. The first four call `showSearchResults`, and `resetState` calls `clearFocus`. Across the codebase the base view-model is being used through Kotlin properties instead. CameraVM uses `router`, `view` and `binding`, and LoginVM uses `router`, `view` and `disposables`. So the accessor-method style in VoiceVM probably no longer matches how the base class is used, and it may stop compiling.

The fix is to replace each `getRouter()` with `router`. Nothing else in this file changes. No logic is involved: same router, same calls, same arguments. I am not adding a local cached field, because that would differ from the sibling view-models. I still need to check whether VoiceVM uses other old accessors such as `getView()`, `getBinding()` or `getDisposables()` elsewhere, since those are being converted in the other files. Tests should confirm behaviour is unchanged. Tapping a search item, submitting a non-empty search, and the two click handlers should each route to `showSearchResults` with the expected text. `resetState` should clear focus and reset both mode flags.